In the arcane terminal's crafting reservation, consuming a craft checks the wand slot against the wand that the consumption itself carries, not against the wand that was actually in the slot when the reservation began. The consume should be refused whenever the wand has changed in any way since the craft started, so a swapped or altered wand cannot be charged.

Today `TerminalReservation` snapshots the grid when it is built, and the consume step refuses if the reservation is already committed, the grid no longer matches, crystals are short, or slot 15 differs from `consumption.wand()`. That last check trusts whatever wand the consumption object reports. If the slot changes between reservation and consume, and the consumption is built from the current slot or from a copy that follows the change, the check still passes. The grid is already handled properly: it is compared against the reservation's own snapshot as well as the consumption's.

I will treat the wand the same way. When the reservation is created, I copy slot 15 into a final field, and at consume time I compare the slot against that copy with `ItemStack.matches`. The copy matters because the live stack could be mutated in place. The block-entity terminal has a matching reservation using `WAND_SLOT`, and it gets the same fix. A test should change the wand's count or components after reserving and confirm that the consume then returns false.